Event subscriber methods in the login SMS verification fragment, and in the other login and pay classes, are marked with an annotation called `de.greenrobot.event.i`. The name is unclear and says nothing about its role. Subscribers should be marked with a readable `Subscribe` annotation across the codebase so the event wiring is easy to follow and maintain.

In this fragment, onGetVerifyCode and onLoginFinished are event handlers marked with the fully qualified `de.greenrobot.event.i`, with threadMode set to MainThread. Other classes such as PayFragment, LoginFragment and PayModule use the same single-letter annotation, through an import. The name gives a reader no clue that these methods receive posted events, and the whole codebase uses it this way, so it has to be renamed everywhere at once rather than aliased per file. I will change this fragment to `de.greenrobot.event.Subscribe`, keeping the fully qualified form it already uses and the same threadMode arguments. In the other files I will swap the import and the bare usages, including the ones with no threadMode, like onLoginNextVerify and PayModule's handlers.

The annotation type itself has to be renamed to Subscribe in the event library. Whatever looks up subscriber methods reflectively probably keys on that type, so it needs a look too. Otherwise handlers would quietly stop receiving events. A test should post LoginCallback.LoginFinished and GetVerifyCode and check that they are still delivered on the main thread.